The ad-slot config class names its fields companies, disclaims, arrow, payment, terri, happenings, syon and camp. Those names say nothing about what each slot value means. Every caller has to remember, for example, that "terri" is the start hit and "camp" is the delay before the ad. That makes the ad-gating code easy to misread. The fields should have names that match the slot format, and nothing should behave differently.

The upgrade class splits a slot string on commas, keeping empty trailing parts. Part 0 becomes companies, and part 1, if present, becomes disclaims. Parts 2 through 7 are read through number() into arrow, payment, terri, happenings, syon and camp. The class comment already lists the slot as "network,adId,shows,clicks,start,every,limit,camp", so the meaning is documented in one place while the fields themselves read like noise. I plan to rename the fields to network, adId, maxShows, maxClicks, startHit, onceEvery, limitMaxTimesPerDay and preAdDelay. The names come from how the callers use them: shownToday and clickedToday compare against the shows and clicks caps, isAdDue takes start, every and limit, and loadAndShow and showPreloaded take the delay. I also want to update the comment so it matches the new names.

The parsing stays exactly as it is: the same indices, the same "" default for adId, and the same number() helper for missing parts. The class name stays too, because renaming it would touch many more sites. Every reader of the fields has to change with it. That means the kavi activity, in several places, and ettan, where I will also rename the local mgModel variables to showSlot and preloadSlot. I need to grep for any other users. A test should parse a full slot and a short slot, and check that each field gets the right part and that missing numbers become 0.